The offer-declined screen crashes as soon as it is created, because the support email is looked up from resources while the fragment is still being constructed and not yet attached. The screen should open normally and still show the support email.

In OfferDeclinedFragment, supportEmail is a field initialised with getString(R.string.support_email). That initializer runs as part of the constructor OfferDeclinedFragment(roleId, activityId, offerId). At that point the fragment has no host or context, so getString probably throws an IllegalStateException before the fragment is even shown. The other help-desk fields are plain string literals and do not have this problem.

I will keep supportEmail as a declared field and assign it at the start of onCreateView, after super.onCreateView and before inflating the layout. The fragment is attached by then, and the value is ready before any view code reads it. Passing the string into the constructor would work too, but it would push a resource lookup onto every caller.

One edge case: anything that reads supportEmail before onCreateView now gets null rather than a crash, so I still need to check the other uses of the field. A test should confirm two things:
- constructing the fragment no longer throws;
- once the view is created, supportEmail matches the support_email resource.